Saving an edited video to the gallery on Android 10 and later does not handle failure properly. If the source file cannot be read, for example because it no longer exists, the half-written gallery row is removed, but the app still adds the video to its saved-media list and still acts as if the save worked. This leaves a broken entry in My Saves and misleads the user. A failed save should leave nothing behind: no list entry and no success message. A successful save should still appear as before. The file read during the save should also be released when the save finishes.

Today, on Q and above, saveToMediaStore inserts a pending MediaStore row. It then opens an output stream on that row, opens a FileInputStream on copyFile (still the source file at that point), copies the bytes in a loop, and clears IS_PENDING. If anything throws, the catch deletes the row and prints the stack trace. Execution then continues to LocalMediaProvider.add, which builds its path from the Movies album and videoOrigin, and on to whatever follows it, probably the toast that reports the save. So a missing source file, which makes FileInputStream throw, still produces a cache entry for a file that was never written, and the user is told the save succeeded. The input stream is also a local inside the try and is never closed on any path. Only the output stream is closed in the finally.

The simplest fix is to return from the catch after deleting the row, so nothing after it runs. I prefer an early return to a success flag because the failure branch has nothing left to do. To close the reader, I move inputReader out of the try as a nullable var and close it in the finally next to os. On success I also reassign copyFile to the published album path. Any later use of copyFile then names the file that now exists, not the source. That matches the path LocalMediaProvider.add builds, and I update the comments to say so. The below-Q branch, which copies by path, stays as it is.

The test should call saveToMediaStore with a file that does not exist. It should then check that the toast count has not changed and that LocalMediaProvider's video list is still empty. After that, a normal save from Preview should still fill the list and reach the Congrat screen.